Several test classes each carry their own copy of the few lines that change a list setting the way the Settings screen does: store it in the default shared preferences, then notify GlobalConstants. The copies should become one shared test helper, so every test changes settings the same way.

In InterpreterTest, the private set(key, value) takes the default SharedPreferences for main, commits the string under main.getString(key), then calls GlobalConstants.onSharedPreferenceChanged with the same key. KeyboardTest has a near-identical setPref, and SystemConstantsTest inlines the same three lines for "number". Any change to how a setting change is simulated has to be repeated in each place. KeyPad is already the shared test driver that these classes use (press, text, labels, finish), so a static KeyPad.setting(key, value) that uses Main.m is the natural single home. A base test class would be the other option, but these classes don't share a parent.

InterpreterTest keeps its small set wrapper, because its callers pass resource ids. The wrapper resolves the id and delegates. Once the wrapper delegates, the two preference imports in this file are no longer needed and should go. KeyPad.setting probably relies on Main.m pointing at the activity under test, and the engineer should check that. The existing tests that change settings should pass unchanged.